The recipe list adapter is hard to read in a few places. The ad-slot counting loop uses cryptic names such as dSize, curIndex, adIndex and lesD, so it is not clear what each value means. The position-mapping code and the image binding also keep throwaway temporaries that add noise. I want this cleaned up for readability without changing behaviour: the same cell count, the same ad placement, the same images in each row and the same log output. Nearby code in the project has the same kind of naming and temporary-variable clutter and is being tidied in the same pass.

In the count calculation the adapter starts from the dataset size. It then grows a running value until that value, minus one ad per Tools.AD_FREQUENCY cells, covers every recipe. At the end it sets mCount to that value plus one. The names dSize, curIndex, adIndex and lesD hide what each quantity is. curIndex is really a total cell count, not an index. adIndex is a number of ads. lesD is the number of cells left for recipes. The comment above the loop already uses this language (45 recipes give 45, then 47, so mCount is 48), so I will rename them to datasetSize, cellCount, adCount and recipeCellCount to match it.

The renaming must leave the arithmetic exactly as it is. The loop condition still compares against mRecipesDataset.size(). The update is still datasetSize plus the previous cellCount divided by AD_FREQUENCY. mCount is still cellCount + 1. An empty dataset must still give mCount of 1, as the trailing comment says. I will not fold the condition into datasetSize or restructure the loop, because the point is clarity, not a new algorithm.

The position mapping first applies the ad offset (offset goes up by one when position > Tools.FIRST_AD_NUMBER). It then stores position - offset in temp, logs temp, and assigns it back. I can subtract in place and then log position, which prints the same value. In onBindViewHolder the Bitmap b local is only a middleman between Tools.getBitmapFromAssets and setImageBitmap. Inlining the call removes the variable and makes the android.graphics.Bitmap import unused, so I will drop the import. I will keep the comment about assets under images/.

No behaviour changes, so a test should pin down the existing results. It should check mCount for a few dataset sizes, including empty (1) and the commented 45 (48). It should also check that the adjusted position returned for positions on either side of FIRST_AD_NUMBER is unchanged. The other files' tidy-ups (favorites, adRequest, the ingredients list, the simplified random index) are separate and do not affect this adapter.